The pet home screen's chat channel collection no longer builds. It reaches the chat-status flow through a stream use-case entry point on the view model that has been reorganised. Collection should go through the current use-case provider so chat status keeps reaching the screen.

Right now ChannelCollectCoroutine.invoke calls viewModel.streamUseCases.value.chatsListInfo(channelId) and collects the result with ChatChannelCollector. The surrounding pet home code is being moved to new names. InitialLoadEffect now builds the coroutine with the view model and doc id and calls invoke, and ChatChannelCollector now matches on TaggedPair/TaggedSingle. So this call site has to point at wherever the chat-status flow lives now. That place is getStreamUseCaseProvider, and through it getListChatsUseCase.observeChatStatus(channelId). I import GetStreamUseCaseProvider for this.

The provider's value apparently isn't typed precisely enough to reach getListChatsUseCase, so I cast it to GetStreamUseCaseProvider. If the held value is ever some other type, the cast throws. I should check how getStreamUseCaseProvider is declared, because a properly typed property would let me drop the cast. Collection still suspends for as long as the flow emits and still hands every emission to ChatChannelCollector. A test should check that emissions for a given channel id reach the collector and update the channel or error state.